In the driver pre-booking screen, a failed request with no network response shows nothing when reading the error fails, so the driver never learns the connection is down. Also, overlapping requests each open their own blocking progress dialog, and earlier ones can stay stuck on screen. Show an internet alert in the first case, and keep a single progress dialog in the second.

Today sendRequest always assigns a new ProgressDialog to progressDialog whenever showProgress is true. If an earlier dialog is still showing, the field loses its reference to it. A later hideProgress can then only dismiss the newest dialog, while the non-cancelable older one stays up and blocks the screen. I'll build a new dialog only when progressDialog is null or no longer showing. Otherwise I'll reuse the existing one and just update its message and cancelable flag. I'd rather not dismiss and recreate the dialog, because that would flicker for no benefit. I'll update the doc comment to describe the reuse.

In the error listener, the catch block only prints the stack trace. When error.networkResponse is null there is nothing to parse, and the user gets no feedback. I'll show a Toast with R.string.alert_interner in that case. Since it sits in the catch, it fires only when parsing threw, and hideProgress still runs afterward if tokenCallback.showProgress is set. A test should check that two back-to-back progress requests leave one dialog that a single hide clears. It should also check that a null-response error shows the toast.